Event topics like "input_futures_trade_market" and "input_futures_arb_trade" are written as raw string literals at each subscribe, unsubscribe and post site across the futures trading parts. A typo silently breaks the link between sender and receiver. Every part should refer to one shared definition of each topic name.

Right now FutureArbitrageTradePart subscribes its market handler to "input_futures_trade_market" and its input handler to "input_futures_arb_trade", both typed as literals. The close method unsubscribes with literals typed again. The senders repeat the same strings in their own files: the order, deal and position parts post the trade-market topic, and FutureArbitrageMarketPart sends the arb-trade topic. Nothing ties these strings together, so a misspelling on either side drops events with no error.

I'll define the names once in MxDict, which already holds the SEC_CODE and SIDE_SELL keys these events carry. MxTopic holds CALLBACK_INSERT_ALGO_ORDER, but I'm keeping the new names with the existing dictionary constants. To keep behavior the same, each constant has to hold exactly the string it replaces. I'm doing the same for the stopped-cancel, pledge, OTC and CTP panel topics in the other parts. Subscribe and unsubscribe must use the same constant. Any remaining literal uses across the project still need a search.